The progress-dialog helper's methods are named inconsistently with the rest of the dialog utilities. The humidity alert screen and the other screens that save alert settings should call it with the project's standard show and dismiss names. Behaviour must not change.

The humidity alert fragment shows a blocking progress dialog when the back press finds that editedSettings differs from savedSettings. It then posts an AlertRequestWrapper. In onPostData it hides the dialog for any posted data, errors included, and only a StatPostAlertSuccess stores the settings. The calls currently go through ProgressDialogs.showProgress and hideProgress. The helper is moving to shorter show and dismiss names, so this file has to follow. The other alert, pairing, ODU name and activity history fragments make the same switch, and the DialogParams imports and field names are being aligned in the same pass.

This is a rename only. The arguments keep the same context, string and cancelable flag, and the position of each call stays the same. The dismiss also stays unconditional, before the success check, so an error still clears the spinner. I am not keeping deprecated aliases. Any call site still using the old names should fail to compile rather than drift, and a quick search for showProgress and hideProgress across the project is still worth doing. A test should pin down two things: a changed setting shows progress, and both success and failure posts dismiss it.